GsonUtils is hard to read. The first parameter of `clone` is named `deviceDisplayInfo`, yet the method works for any object: it copies `source` into a new instance of that object's class. The anonymous ParameterizedType also copies the outer `raw` and `args` into its own fields before returning them. I'd like the naming to say what the values are and the redundant state to go, with behaviour unchanged, so the helper is easier to trust and reuse.

Today `clone(Object deviceDisplayInfo, Object source)` serializes `source` to JSON and then calls `mGson.fromJson(json, deviceDisplayInfo.getClass())`. The first argument is only used for its runtime class. The name suggests a link to display info that the method doesn't have. I'll rename it `template` so it is clear the object just picks the target type. Both parameters are still plain `Object`, and the rename touches only the signature and the `getClass()` call. Callers pass arguments by position, so none of them need to change.

The anonymous `ParameterizedType` declares `final Class rawType = raw` and `final Type[] typeArgs = args`, then returns `this.rawType` and `this.typeArgs` from its getters. Since `raw` and `args` are captured by the inner class anyway, the extra fields add nothing. I'll return `raw` and `args` directly.

One subtlety is `args`: the getter already hands out the same array reference, not a copy, so returning `args` keeps that aliasing exactly as it is. I won't add defensive copying here, because that would change behaviour in a cleanup pass. Capturing `raw` and `args` directly requires them to be final or effectively final. They presumably are, since they are already used in the field initializers, but I'll confirm the enclosing method doesn't reassign them.

`getOwnerType` and the state-driven switch loops stay as they are. This matches the renames going into LogUtils and PluginDirectory. A test should clone a simple bean and check that the result has the template's class and equal fields. It should also build a parameterized type and check that Gson deserializes a list of it, with `getRawType` and `getActualTypeArguments` returning the supplied values.